The offline test for demo mode sets up demo mode by building a throwaway Activity, running the welcome screen's demo login on it and throwing away the System screen that login starts. That is clumsy and tied to login screen details. The test should enter demo mode the way the other demo-backed tests do, so it stays short and keeps working if the welcome flow changes.

Right now demoModeNeverCountsAsOffline builds a bare Activity and calls LoginUtils.performDemoLoginOperation on it. It then pops the started System screen with shadowOf(welcome).getNextStartedActivity(), only to clear it away. The test is about AboutViewController not showing NoNetworkViewController while disconnected in demo mode. How demo login starts screens has nothing to do with that. Other Robolectric tests already enter demo mode through DemoGateway.login(), for example the home dashboard test. Using the same helper here makes this test match them and drops its dependency on LoginUtils and on the screen the demo login launches.

I replace those three lines with DemoGateway.login() and remove the now unused Activity and LoginUtils imports. Robolectric and shadowOf stay, because the test still builds AboutViewController and checks what it starts. I still need to confirm that DemoGateway.login() leaves the repository in the same demo state as the LoginUtils path. Otherwise the assertion that demo mode never counts as offline would pass for the wrong reason. The test should still show that going offline in demo mode does not open the no-network screen.